On a TAIRYO device whose back-office address (pref next_ip) has not been filled in, opening the desk-foods screen or the pre-stock screen from the home screen goes wrong. With a blank address the client has no usable back-office URL, so the screens fail as soon as they start polling instead of simply showing nothing. A blank address should mean "this machine": the screens should open, stay open with their close button, and treat the missing back office the same way they treat one that has gone away. That keeps a freshly installed or half-configured device usable.

When baseUrl is empty, KdsRestClient.getApi builds its URL from KdsCenter.backOfficeHost(). It appends "/" if the host contains a colon and ":7996/" if it does not. If next_ip is blank the host is an empty string, so the URL becomes "http://" followed directly by ":7996/". That has no host at all. The Retrofit builder probably rejects such a base URL and throws, and it does so inside the first poll of KdsJDDeskFoodsActivity or KdsJDPreStockActivity. So a blank pref breaks the screen rather than producing an ordinary connection failure.

The smallest fix goes where the URL is assembled: when backOfficeHost() is empty, use "localhost". After that the blank case reaches the usual path. The request goes to port 7996 on the device, nothing is listening, and the call fails the way it would if the back office were lost, which the screens presumably already handle. I could also default next_ip when it is first read, or guard each screen separately. But getApi is the one place that turns the host into a URL, and fixing it there covers every caller. An explicit baseUrl, as set for at/tc, still wins, and a host that already carries a port still gets only the trailing slash. The javadoc on getApi should state the localhost fallback.

One edge case is a host made only of whitespace. The check tests for emptiness only, so such a value still falls through. I'll note it and leave it alone. The case that actually occurs is an unset or cleared pref, and that reads as "".

The test helper fromHome currently writes "127.0.0.1" into next_ip unconditionally. I'll give it a nextIp parameter and have the two existing tests pass "127.0.0.1" explicitly, so they behave as before. Then I'll add a test that loops over both screen classes, opens each from the home screen with a blank address, and picks bt_client or bt_prestock according to the class.

For the failing first polls to actually run, the test has to spin the main looper for a while. I'll idle it 100 times with a 25 ms sleep between passes. After that the test should assert three things. First, bt_close is still shown. Second, the activity is not finishing. Third, for the desk screen, title_text still contains "档口:". That confirms the screen got through its setup and was not torn down by the failed polls. Each controller is destroyed at the end so its pollers stop. Nothing is expected on localhost:7996 during the test, which is exactly the lost-back-office situation the test needs.